The Weibo share that restarts after a 213 error no longer builds, because its callback adapter still declares a typed `ShareCallback`, which no longer matches how the share callbacks are now declared. It needs to build again and behave as before: on failure, retry once with no callback; on success, do nothing.

`ShareCallbackAdapter` implements `ShareCallback<ShareParams>`, and its `onFailure` and `onSuccess` take a `ShareParams`. `onFailure` calls `callback.platform.share((ShareCallback) null)`, so it retries once with no callback and cannot loop. `onSuccess` is empty. The new `SsoAuthListener` holds a plain `ShareCallback` and calls `onFailure(shareParams)` on it. So the interface is probably no longer generic and its methods probably take `Object`. A type argument on a non-generic interface will not compile, and the old method signatures would no longer override anything.

I could keep a generic shape and cast at the call sites, but that fights the interface rather than matching it. The adapter never reads the parameter in either method. Taking `Object` is therefore free, and it leaves the retry behaviour exactly as it is. The `(ShareCallback) null` cast stays, since it probably picks the right `share` overload.

Other implementers of `ShareCallback` probably need the same change, which still needs a look. A test should check that one failure triggers exactly one `share` call with a null callback, and that success triggers nothing.